Deleting entries from the history screen has no test coverage for two risky cases. On a tablet, after deleting the newest viewed product and opening another, the two-pane product list should show only the remaining products, oldest last, and the detail pane should show the tapped one. On a phone, deleting the top category row twice in a row should remove the right rows, leaving only the oldest category both in stored history and on screen. Without these tests, a regression that resurrects deleted items or removes the wrong row would go unnoticed.

The history job tests already cover opening a product from the tablet history and checking that the detail pane shows it. They use shared steps for starting the app, clicking cards, opening the drawer, looking up fragments and waiting until the product or category counters reach a value. None of them delete anything and then check what the user sees afterwards. Deletion is where stale data tends to hide: a master list built from a cached copy, or a view holder that still carries the position it was bound with.

For the tablet case I open three top-100 products in turn and wait until products() reaches 1, 2 and 3. Then I open history through drawer index 2 and take HistoryFragmentTablet's mRecyclerViewProduct. The list should have three rows, newest first, so I read the titles at positions 1 and 2 as b and a. I long-click row 0, confirm, expect two rows with b on top, and tap it. The fragment's ProductsHistoryFragment then holds mProductOverviewAdapter. I collect every item title and assert it equals b followed by a. That ordering is the point, and so is the missing newest product: if the two-pane master were filled from a stale snapshot, the deleted title would still be there. I also assert that ProductDetailFragmentTablet shows b. This test runs with the existing landscape sw800dp qualifier.

For the phone case I run at w360dp-h640dp-xhdpi. I open three popular categories, scrolling the popular list to each position first so the row exists before clicking, and wait on categories(). In HistoryFragment I tap rl_history_category_container to switch to categories and use mRecyclerViewCategory. I note the title at position 2 as the one that must survive, then delete row 0 twice. The second delete is the edge case I care about. After the first removal, the row now on top was bound at position 1. If the long-click handler used the position captured at bind time and not the current adapter position, the second delete would hit the wrong entry or go out of range. A single delete would never show this.

I check the result in two places. Through HistoryManager.getInstance().loadCategoryHistory I read the title of the first stored entry and compare it with the surviving title. On screen I make sure row 0 is laid out, then read tv_history_item_main from every attached child and assert the list is exactly that title. Checking the attached children, not only the adapter count, catches a ghost view left behind by a wrong notify call. Both checks are needed because storage and the adapter could each drift on their own.

Reading a row's title is needed in both tests, so I add a small private helper built on the existing row step and the tv_history_item_main id. I also need imports for ProductOverviewAdapter and the java.util list types. The shared steps class needs no change, as far as these tests go. If either test fails, the fix belongs in the history fragments or adapters, not in the tests.